The menu component still loads row icons through the com.images.loader library and resolves layout and view ids through ResourceUtils. The project is standardising on Universal Image Loader and on ScreenUtils for resource lookup. The menu should work with those instead, so the old loader and helper are no longer needed. Icons should still load from each item's "img" URL, with the same three threads, LIFO order and disk cache under the app's cache folder. Opening the menu repeatedly must keep working.

The adapter uses one layout for every row and returns its resource id as the view type from getViewType. In onBindItem it looks up lie_text, lie_xian and lie_img by name through ResourceUtils.getResourceId, sets the title and colour from the item map, and hands the "img" URL to ImageLoadManager.getInstance().displayImage. MenuComponentImpl configures that loader in initImageLoader with a LoaderConfigBuilder, and showMenu calls it each time the menu opens. The adapter and the component have to move together, because the adapter calls the same singleton the component initialises.

Universal Image Loader has a matching part for each piece of the current setup. That lets me keep the same behaviour. The cache folder comes from StorageUtils.getOwnCacheDirectory. For the rest I use BaseImageDownloader, HashCodeFileNameGenerator, QueueProcessingType.LIFO, UnlimitedDiskCache with diskCacheSize still 50 * 1024 * 1024, and cacheOnDisk set through the default DisplayImageOptions. In the adapter, the display call changes to ImageLoader.getInstance().displayImage, and each id lookup changes from ResourceUtils to ScreenUtils.getResourceId with the same names and types. The divider logic and the setting of VISIBLE on recycled holders stay as they are.

initImageLoader is still called from showMenu every time. With ImageLoader I expect later init calls to leave the first configuration in place, so I'll update the comment to say that. I should still check that opening the menu a second time doesn't throw or log an error. Other callers of ImageLoadManager or ResourceUtils elsewhere probably need the same swap, and that needs a look. A test should open the menu twice and check that every row's id resolves and that images load into lie_img.